A blocked user (status "N") can still log in to the Android app by entering the correct password. The login screen should refuse blocked accounts with the same "Incorrect username or password" alert as a wrong password, and open no further screen. Otherwise blocking an account has no effect.

Today the test only checks that a wrong password brings up a SweetAlertDialog, starts no activity and leaves the login screen open. Nothing checks the user's status field, so a user in the store with status "N" probably gets through when the password matches. The fix is probably in the login or authentication path in other files, which still need a look. A blocked user should get exactly the same refusal as a wrong password. A separate message would tell a caller that the account exists and the password was right. So the refusal should reuse the existing "Incorrect username or password" text rather than add a new message.

The test extends the existing wrong-password case. It first records the latest dialog. It then sets RT3001's status to "N", logs in with "retailer@123", and waits for a different SweetAlertDialog, so the earlier alert cannot satisfy the wait. It then checks the dialog's content text and that no activity was started.